Fetching element data rights for several element codes can crash with a NullPointerException. This happens when the rights lookup returns no page for an element, or when a data-right condition is missing. The batch call should still return a result for every element code. A missing page or condition should be handled gracefully instead of aborting the whole request.

In the loop over elementcodes, each page comes from obtainUserElementDataRight, and its result is put straight into resultMap with page.getResult(). If that method returns null for some element, the whole loop throws and no map comes back. The fix is to store null for that element code and keep going. That way callers still get an entry per code and can tell a missing result from an error. I have not checked when obtainUserElementDataRight returns null, so the callers of the map still need a look to confirm they tolerate null values.

Further down, the flag that decides whether a condition has no real restriction calls replace directly on condition. A null condition throws there. A null condition plainly carries no restriction, so treating it like an empty condition and setting flag to true through a short-circuiting null check fits the existing meaning. Tests should cover a null page producing a null map entry and a null condition yielding flag true.